The WeChat integration class is hard to read and review. The IdentityInfo type is written out with its full package name everywhere, and WeChat response handling compares against bare numbers: 0 for success, -6 for a signature error, 5 for the pay command type. Some share helper parameters have misspelled or misleading names. Other SDK classes have the same problem with bare response codes. I want this class to read cleanly with named values and accurate parameter names. Login, pay and share behaviour must stay exactly as it is today.

The WeChat class handles login, user info, pay and share. Every generic mention of the identity type is spelled out as com.alritra.alonesdk.login.IdentityInfo. That covers getIdentity, refreshToken, getWeChatUserInfo, onEntryResp and onAuthRspOk, and the getToken parameter. It makes the signatures long and hides what matters. The callbacks also test resp.errCode == 0 and payResp.errCode == 0. getRespErrorMsg switches on case -6 right next to cases written as BaseResp.ErrCode.ERR_AUTH_DENIED. onPayEntryResp sets commandID = 5 before comparing it to resp.getType(), even though the auth path already compares against ConstantsAPI.COMMAND_SENDAUTH. The mix means a reader has to know the WeChat SDK's numbers by heart to follow the code.

I want to shorten every occurrence to plain IdentityInfo. For that to compile, the simple name has to resolve to com.alritra.alonesdk.login.IdentityInfo. I still need to check whether it is already imported or whether this class sits in the same package. I also need to make sure no other IdentityInfo is imported here, because an import of a different class with that name would make the short form ambiguous or wrong.

For the magic numbers, I'll use the SDK's own constants. BaseResp.ErrCode.ERR_OK replaces 0, BaseResp.ErrCode.ERR_BAN replaces -6, and ConstantsAPI.COMMAND_PAY_BY_WX replaces 5. I'm choosing these over a local constants holder because the switch already uses BaseResp.ErrCode members and the auth path already uses ConstantsAPI. Staying with the SDK's names keeps one vocabulary and ties the meaning to where the values are defined. The switch case needs a compile-time constant, and ERR_AUTH_DENIED already works as a case label, so ERR_BAN should too. Before relying on that, I need to confirm in the SDK version we link that ERR_OK is 0, ERR_BAN is -6 and COMMAND_PAY_BY_WX is 5. If any of them differ, this stops being a pure rename and changes behaviour. I'll keep the "签名错误" message on the ERR_BAN case as it is.

The share helpers have parameter names that mislead. sendUrl takes weChatScence, which is misspelled. Both sendUrl and sendPic take mShareIcon, which reads like a member field and like an icon. I'll rename them to scene and shareType. sendPic already documents a scene parameter, so scene matches. Any reference to the old names inside the method bodies has to follow, for example the req.scene assignment. That assignment keeps its logic: scene == 0 still selects WXSceneTimeline and anything else selects WXSceneSession. These are private methods, so callers only need positional arguments and do not change.

The same kind of bare codes appear outside this class. In the SNS delegate, login compares against 0 and 1 and account switching against 15 and 16. The push manager delivers messages with code 28. Those places should move to named response codes at the same time, so the SDK does not end up half cleaned. The delegate's copies of login fields also wrap values that are already strings in String.valueOf, and that can simply go.

Behaviour must not change, and a test should prove it. An auth response with errCode 0 must still reach onAuthRspOk. Any other code must still set a LoginError on the pending action and count down its latch. getRespErrorMsg(-6) must still return "签名错误". A pay response of type 5 must still be handled, with errCode 0 completing the action. A share with scene 0 must still target the timeline, and any other value the chat session. These checks hold the named constants to the numbers they replace.